Robolectric tests of the start path and main screens leave their activities alive after each test. Because MainActivity's companion object outlives a test within its sandbox, an activity left over from one test can observe the events of the next, which makes tests interfere with each other. Every activity a test builds, including ones started from an intent the app fires, should be taken to destroyed after the test, as leaving the app would do. Waiting for the backend should also fail with a readable message naming what was awaited, not a bare "timed out".

Today StartPathTest builds LauncherActivity and WelcomeActivity with Robolectric.buildActivity, and nothing ever destroys them. It also has its own idleUntil helper, which calls idle() on the main looper up to 500 times with a 10 ms sleep in between, then throws AssertionError("timed out"). KeysRule and MainScreenTest each keep their own ActivityController, and KeysRule's after() tears MainActivity down by hand, pausing and stopping it depending on its lifecycle state before destroying it. Activities built elsewhere stay alive. That teardown logic is scattered, and it misses the launcher and welcome activities entirely.

I want AppRule, which every one of these tests already uses, to own the activity lifecycle. Its build wraps Robolectric.buildActivity and registers the controller's close to run after the test. Its until runs the main looper with idleFor, so delayed posts fire, and fails with a message that names what was awaited. The cleanup actions go in a stack, so later registrations run first. That ordering matters for KeysRule: the credential server stop, the MobileKeys reset and the HotelBackend record cleanup have to run after MainActivity is destroyed, because the activity still uses the SDK. KeysRule therefore registers that cleanup through host.app.closing during setup, and MainScreenTest's launch goes through app.build. Paper's destroy and stopKoin move into a finally block, so they still run when a close throws.

In this file, launch() and both tests switch to app.build and app.until, and the Robolectric import and idleUntil go away. The tests should still pin down the same outcomes: the launcher finishes and names the next activity, the welcome screen finishes into MainActivity with the splash flag set, and a refused registration leaves "Try again" on screen without finishing.